When a file is picked in the stepped import, the selection kept in the import state records the file's uri and name, but the import screens need its name and size to show what was picked. The selection should carry the name and size instead. StepViewModel should also become subclassable, which its final modifier currently prevents.

Today, selecting a file resets mutableState through ImportUiState.copy. The step goes back to Upload with a Loading ImportTask, and the selection becomes an ImportSelectedFile built from file.uri and file.name. The step-related field is cleared, and the collection fields are reset to EmptyCollection and EmptyList. Only after that is the upload launched with ViewModelTask, so it always starts from the reset Loading state. The selection is therefore the wrong shape for screens that want the file's size. I will build it from file.name and file.size and leave the rest of the reset unchanged, including the ordering before the launch. The uri still reaches the upload through the file handed to ViewModelTask, so the state itself does not need to keep it.

ImportSelectedFile's constructor has to take a name and a size in that order. Anything that currently reads a uri off the selection needs a look, and that code probably just moves to size. I am also dropping final from StepViewModel so it can be extended. Probably a screen-specific view model or a test double subclasses it, and nothing inside the class relies on it being final. A test should select a file and then check that the state shows step Upload, a Loading task for Upload, and a selection whose name and size match the file. It should also check that the collections are empty and that this state holds before the upload task runs.